At the sale screen, the amount already paid on an online order is handled wrongly. A paid amount from an earlier online order stays on screen for later direct sales. The card's new balance subtracts the paid amount twice. The shortfall check ignores the paid amount. A card discount rule that yields no amount breaks the price calculation. Cashiers need correct deductions and balances.

In OrderInfoGroup, fillOrderInfo calls clearData, but clearData does not reset havePayText. So a paid amount from an earlier online order is still there when the next order is not an online one, and PayInfoGroup then subtracts it again. I will have clearData set havePayText to "0.00", so only an online order found during the fill shows a paid amount. The discount service can return null as its second element when no rule matches. Today that null displays as 0.00 but fails in the resultPrice subtraction. I will treat null as "0" at the point of assignment rather than guard the later arithmetic, so every later use sees a number.

In PayInfoGroup, the shortfall test compares the balance with the full price. The new balance takes off both price and paid amount, while the deduction takes off only price minus paid. I will make the difference balance minus (price minus paid) and reuse it as the new balance. Tests should pin three things. A partly paid online order whose balance covers the remainder but not the full price must deduct only the remainder. A direct sale after it must not subtract the old paid amount. A null discount must count as 0.